Child-view lookups in the binding code currently go through a project-local helper that is called by several different names (`find`, `findChildViewById`, `findView`), depending on the file. In `TableCellViewHolder` every factory uses it. The inconsistency makes the binding classes harder to read and review. It also keeps a bespoke utility alive for something the AndroidX view-binding library already provides. I want all of these lookups to use the standard AndroidX child-view lookup, with one spelling everywhere. The factories should keep returning the same holders with the same view types, and should behave the same when a required child is missing.

Each static factory in `TableCellViewHolder` follows the same pattern. `fromTitleView` binds an existing view, and the `inflate*` methods inflate a layout unattached, passing `false` so the container only supplies layout params. Each one looks up a single `TextView` by id (`titleTv`, `tvContent` or `title`) through `ViewFinder.find`. If the view is found, the factory casts the root to `FrameLayout` and builds the holder with a fixed view-type number: 4, 5, 6, 8, 12, 20, 21 or 29. The lookup call is the only thing that varies in an unwanted way. The other binding classes reach the same helper as `ViewFinder.find`, `ViewFinder.findChildViewById` or `ViewFinder.findView`, so one concept has three names spread across the codebase.

The underlying issue is that the project carries its own finder. AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is exactly what generated bindings use. Moving to it gives one well-known name and drops a local dependency. I'm not folding the lookup into a shared private helper inside this class. That would just add a fourth name, and the point is to converge on the library call across files.

The change here is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each `ViewFinder.find(x, id)` with `ViewBindings.findChildViewById(x, id)`. The `TextView` cast, the null check, the `FrameLayout` cast of the root and the view-type constant all stay as they are. The same edit goes into the sibling binding code. `CharacteristicCardView`, `ViewBindingFunction3`, `GameZoneBindingFactory2`, and the Kotlin views `DsCellRightMediumLabel` and `DsDocumentStatus` all get the new call. In the Kotlin files the `app.core.ViewFinder` import can go away. Once nothing references `ViewFinder`, it can probably be removed too, but I'll search for remaining callers before deleting it.

The edge case I care about is what the library method actually matches. As I understand it, it returns null when the root isn't a `ViewGroup` and searches only the root's children, not the root itself. For `fromTitleView`, the doc comment already says the view must be a `FrameLayout` that contains `titleTv`, so the title is a child and that should hold. The inflated layouts are cast to `FrameLayout` as well, and each target id is presumably a child. I still need to check that the old `ViewFinder.find` didn't match the root's own id. If it did, any caller passing a bare `TextView` would start getting null. The three cases that share `tvContent` (types 5, 8 and 12) don't change, because they inflate different layouts. The null path after each `if` is left exactly as it is.

It's also worth confirming that the `androidx.viewbinding` artifact is on the classpath for every module that now imports it. Some of these files sit in `app.core` and some in the UI kit packages, so a module without view binding enabled would fail to compile.

A test should pin down, for each factory, that inflating the real layout returns a holder whose root is the inflated `FrameLayout`. The bound `TextView` should carry the expected id, and the view type should be the expected constant. For `fromTitleView`, one case should pass a `FrameLayout` holding a `titleTv` child and check that it binds. Another should pass a view without that child and assert whatever failure behaviour the method had before. That way a change in the lookup's root-matching rules would show up as a failure.